Resource loading in RaceScreen is unreliable. A single stream read or skip can return fewer bytes than requested, and the shortfall goes unnoticed. Headers, labels and resource bodies can then come back truncated or misaligned, which corrupts graphics or data. Loads should consume exactly the requested bytes, or fail.

Right now the loader calls dis.read(headerBuf, 0, 4) to get the label, dis.skip(offset - 4) to seek, and dis.read(buf) for the body, and it ignores every return value. With InputStream semantics, read may return fewer bytes than asked and skip may skip fewer. On some devices or jar streams that leaves headerBuf partly stale, so the "SPNG" check or readIntLE(headerBuf, 0) misfires, or a body comes back with a zeroed tail. I'll switch to DataInputStream's readFully and skipBytes. They loop internally, and readFully throws EOFException on a short stream.

That exception replaces silent corruption, so the existing catch path around these reads probably needs a look to make sure it handles it sensibly. In CoralScreen I'm looping manually over read instead, because dis there may not be a DataInputStream. One open point: skipBytes can itself skip fewer than requested at end of stream, but the readFully right after it would still fail loudly. A test should feed a stream that returns one byte per call and check that the label, the length and the body all decode intact.